When SystemCallProcessor runs an external processor, it passes the database name, version and file path wrapped in literal single quotes. Because no shell strips them, the program receives 'pdb' instead of pdb. It should get the bare values so it finds the right database and file.

The command is handed to exec as a String array, one element per argument, with no shell in between. Today the name, version and each entry of databasefiles are wrapped in "'" on both sides. The existing comment even says a name of pdb arrives as 'pdb'. Quoting only makes sense for a single string parsed by a shell. With an array the quotes become part of the value, so the external command looks up a wrong database name and a file path that does not exist. Values with spaces already reach the program as one argument, because each is its own element.

The fix is to pass definition.getName(), definition.getVersion() and databasefiles[i] unchanged. I leave command_builder alone, since it is only used for the error message. I reword its comment to say it shows the line as a shell would take it, instead of claiming it matches the array. A test should check that the array's -d, -v and -f values equal the raw name, version and path, with no quote characters.